InvokeOnCancel is hard to read because its field and its cancellation method have unclear names that say nothing about their purpose. I want them to describe what they hold and do, so the class reads plainly, with no change in behavior.

InvokeOnCancel wraps a Function1<Throwable, Unit> callback in the field o6666. The generic invoke(Object) casts its argument to Throwable and forwards it to joojj6j, which calls the callback. toString prints the callback's simple class name and the wrapper's hex address. None of this logic needs to change. Only the names are unclear, so I rename the field to handler and joojj6j to invoke. The typed method then sits alongside the generic invoke(Object) as an overload. The bridge still calls the Throwable overload and does not recurse, because the cast gives the argument the static type Throwable.

The @Override on the renamed method must still match the abstract method in CancelHandler. I still need to check what that method is called there and at any call sites that use the old name. A null cause still passes through the cast to the callback. A non-Throwable argument still fails at the cast before the callback runs, as the existing comment says. A test should check that the callback receives the exact cause, including null, through both invoke entry points. It should also check that toString keeps its InvokeOnCancel[name@hex] format.